Several Robolectric tests scroll a RecyclerView to its end to trigger load-more. Each one repeats the same three-pass loop of scroll, idle the main looper and settle. This duplication is noisy and easy to get subtly wrong. The tests should share one consistent way to reach the end of a list.

In UserNoteTest and UserWalletTest the load-more checks each run the same loop three times. Each pass calls scrollToPosition with the last adapter index, idles the main looper for 100 ms through shadowOf, then calls settle(). After that they assert on tv_view_nomore and the adapter count. The copies need their own imports of Duration, Looper and shadowOf, and if the number of passes or the idle time ever needs tuning, every copy has to change by hand.

I'll move the loop into a shared toEnd(RecyclerView) helper on the test base classes. UserNoteTest extends StudyTestBase and UserWalletTest extends AppTestBase, so the helper has to be reachable from both. Probably one base class inherits from the other, but I still need to check that. I'll keep the behaviour exactly the same, three passes of 100 ms, so the existing assertions still hold. These include a count of 1 for notes and 12 for wallet records. Any imports that go unused, such as Duration here, get dropped. Other tests with the same loop should move to the helper too.